The AI call summary details screen shows the summary's title, its points and its next steps, but not the call's transcript. A call's transcript is never stored from the activity sync, and the screen has nowhere to show it. Users who open a call summary should also see the full transcript under a "full transcript" heading. Each line should give its time, its speaker and the words spoken, so the summary can be checked against what was actually said.

Today the composable gathers SummaryPointItem rows and the next steps (SectionItem rows) from state.items and prints each group under its heading. The view model builds those items only from the stored summary's points and next steps. Nothing reads or writes call_transcript. Storing the summary goes through a hand-written performSuspending block that deletes and reinserts rows. I am replacing that with the DAOs, and the same insert call now takes both summaries and transcripts (toCallTranscriptRows turns the API's callTranscript into a row plus its dialogue lines). The view model then appends a TranscriptItem per stored line, with the start time formatted as m:ss using Locale.US.

On the screen I follow the existing pattern: filterIsInstance<TranscriptItem>, and when the list is not empty, a "full transcript" heading followed by one Text per line in the form time, two spaces, then "speaker: content". An empty transcript shows no heading at all, just as the next-steps section does. The test should open a conversation by its link and sync an activity that carries a transcript. It should then open the details screen and assert that the lines appear, with the speaker resolved from the stored member where the line names one.